The job management tests never exercise the refresh flow on a published job. An employer can buy a refresh pack from the boost-exposure page, pay for it, then tap refresh on a job in their job list. They should see a dialog with how many refreshes remain and how many the action will use. Confirming should spend one refresh and show a success toast. Nothing guards this path today, so a regression in how refresh credit is shown or spent could go unnoticed. A test covering the whole purchase-to-refresh journey is wanted.

The job management test class already covers posting a job. It uses JobManageServices to seed jobs and FakeServer with TestSupport.waitFor to sync with named backend calls. Nothing yet covers the refresh action on a job row. The flow crosses two screens. Refresh credit comes from ExposureEnhancementActivity, opened with TYPE_EXPOSURE, which loads packages through shijianke_getVipSinglePackageList and buys one through shijianke_entRechargeSingleVas. The refresh itself happens in MainAppActivityNew's job list and hits shijianke_entUseJobVipSpread.

I want the test to follow what a real user does rather than seed refresh credit directly. That way it checks that a paid order really becomes available refreshes. I seed a job with addJob, open the exposure page, wait for the package list, and tap open_btn to buy the first pack. The comment says that pack holds 10 refreshes. After the recharge call lands, I mark the order as paid by setting paid on the first entry of OrderServices.orders for the account, which probably stands in for the payment step. That needs the OrderServices import alongside the activity import. Then I build the main activity and wait for shijianke_getEnterpriseSelfJobList_v2 so the row exists. Then I tap refreshTv on row 0 and run TestSupport.idle so the dialog appears.

The assertions pin the dialog texts exactly: "您当前剩余刷新数：10次" in tv_title and "消耗刷新数：1次" in tv_consume_num. Confirming with tv_refresh must send entUseJobVipSpread with vip_spread_num of "1". The request content is read through FakeServer.received. The user must then see the toast "刷新成功！". The check on the request guards against sending the wrong count even when the UI looks right. Reusing the existing row and text helpers keeps the new test consistent with the others.